Across the app's views, fragments, dialogs and adapters, the code still casts every findViewById result explicitly and boxes primitives by hand for String.format and lists. This clutter adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and manual boxing cleaned away.

In the onboarding page fragment, the two TextViews for the title and subtitle and the VideoView for the clip are each fetched with an explicit cast on root.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime: the declared types stay TextView and VideoView, and setText and the prepared listener keep working as before. The same pattern recurs in the report dialogs, custom report fragment and adapters, plus places that wrap ints in Object arrays with Integer.valueOf or call Boolean.valueOf where autoboxing and varargs already do the job.

I'm only removing casts rather than restructuring to view binding, which would be a larger change. One edge case is that a wrong view ID or type still fails the same way as before, just at assignment. Field initializers inside view holders infer the same way. Nothing new needs a test; existing UI checks should behave identically.